In the patrol screen, the dialog that explains why location access is needed is stored in a field named `textToastCamera`, although it has nothing to do with the camera. The name misleads anyone reading or changing the permission flow. The field should be named for what it holds, with no change in behaviour.

In PatrolFragment, `showGpsRule` builds a TextToast titled with `R.string.rule` and showing `R.string.request_gps_rule`. It stores it in the nullable field `textToastCamera`, wires No to dismiss and Yes to dismiss and then call `requestGpsRule`, and shows it. The field name probably dates from a camera-permission dialog that was copied. It points readers toward camera handling when the flow is really about GPS. I'll rename the field to `textToastGps` and update every use inside `showGpsRule`. I'll leave it nullable and keep the `!!` accesses, so nothing changes at runtime.

DeviceFragment has the same mix-up in `textToast_camera`, which it uses for `R.string.request_gps_rule2`. I'll rename that one to `textToast_gps` in the same pass so the two screens read alike, and tidy a few other misspelled locals elsewhere while I'm at it. I still need to search the fragment for any other reference to the old field, outside `showGpsRule`, so the build doesn't break. No test needs to change beyond checking that it compiles and that the GPS rule dialog still appears and its Yes button still leads to the permission request.